Header rows in the detail and list screens are built with a bare literal 0 as their row id. That covers the venue, drink, bottler, member, check-in list and drink menu headers. The code relies on that id to keep headers out of click handling, but nothing in the name says so, and a new header could easily be given a different number. Header rows should carry one clearly named id that is used consistently everywhere.

In this activity, the venue header row, the bartenders header and the check-ins header are all created with id 0. A comment notes that id 0 keeps the header out of every onItemClick case and that getView binds it separately by layout. So the 0 carries meaning, but only by convention. The same magic number appears in DrinkDetailActivity, BottlerDetailActivity, MemberDetailActivity, CheckInListActivity and DrinkMenuActivity. I'd rather give it a name, ROW_HEADER, and use it at every header construction site. That makes the intent readable and makes the convention hard to break by accident.

The constant should probably live somewhere all these activities can see it, perhaps next to the row classes or in the shared base. Where exactly still needs a look. Its value must stay 0, so the existing onItemClick switches, which presumably ignore 0, behave exactly as before. I also need to check that no real item id already equals 0. Otherwise a tappable row would collide with the header id.

There is little to test beyond behaviour staying the same. Tapping a section header or the main header should do nothing, and the other rows should still dispatch as before.